The content-view tests leave two user paths unchecked. Nothing verifies that searching from inside the tasks view narrows the list to the matching tasks. Nothing verifies that tapping a row in the sorted birthdays list opens that birthday's detail page. These are everyday interactions, and a regression in either would go unnoticed. Both should be covered. Separately, the existing global-search test hunts for the toolbar's text field with an inline loop and a null check. Other tests now need the same field, so that lookup should be readable and shared, not copied.

Right now ContentJobsTest covers the global search screen (open(8)). That test walks the activity toolbar's children, keeps the last EditText it finds in a nullable local, asserts it is not null, and types "dentist". The tasks view test only covers listing and action-mode deletion. The birthdays test stops once the adapter shows "Anna" before "Zoe" after sorting. So neither in-view search on tasks nor row taps on birthdays are exercised.

I want a new test that searches inside the tasks view. It needs the same toolbar field, and a second copy of that loop is the wrong move. I'll pull the lookup into a private helper, toolbarField(), that sits next to the existing sort-spinner helper and follows its pattern. It returns the first EditText child and throws an AssertionError ("no search field in the toolbar") when there is none. That replaces the nullable-local-plus-assertNotNull form. The failure message is clearer, and the assertNotNull import goes unused and can go. One difference: the old loop kept the last EditText and the helper returns the first. Probably only one exists, so I don't expect a behaviour change, but it's worth keeping in mind.

The new test saves "Call plumber" and "Water plants", opens view 6, and waits until both titles are present. It then triggers the menu item R.id.main_search_in_view, sets "plumber" in the field, and waits for the titles of R.id.tasks_list to equal exactly the list containing "Call plumber". I'm using equality rather than contains on purpose. It proves the non-match is filtered out and that the match isn't duplicated. Filtering is probably asynchronous, so waitFor is the right tool here, not an immediate assertion.

For birthdays, I'll extend the existing sort test instead of adding a new one, because the sorted state already fixes "Anna" at position 0. I get the wrapped ListView from the StickyListHeadersListView, settle so the children are laid out, and perform an item click on child 0 with the adapter's item id. Then I settle again and check that shown() is a DetailFragment whose detail_event_title text contains "Anna". I use contains rather than equality because the title may add extra text around the name. I'd guess that from the layout, but the detail formatting still needs a look. The main risk is getChildAt(0) returning null if the layout hasn't run, which is why the first settle() comes before the click.